When loading the next page of search results fails, the search screen's failure handling should reset the catalog data in the same way as the rest of the search steps. Today the load-more path still uses its own separate error step, which should be retired.

Right now `RefreshListener`'s load-more branch calls `model.launchRequest`. It passes `SearchResultLoader` as the request, `NextPageSuccess` for success and `searchtasks.NextPageError` for failure. The searchtasks file is being cut down to only the steps that j7 does not already hold. Its header will say that a failed next page resets `mutableCatalog` through j7's `ResetCatalogTask`. So I point `onError` at `ResetCatalogTask(model, null)` and swap the import. I keep the same `(model, null)` constructor shape the other steps use.

The request already comes from j7, and `ApiViewModel` gains a named `launchRequest` overload that takes `Any` for the Java suspend steps. This call should therefore still compile with named arguments. I need to check which overload it binds to, because success stays with `NextPageSuccess`. Before removing `NextPageError` I also need to confirm it has no other callers.

A test should force the next-page request to fail and check that the catalog stream is reset. It should also check that a successful page still goes through `NextPageSuccess`.